The file with OtherPageOperator no longer compiles. A merge left conflict markers between the HEAD side, which adds a private helper that turns a result's "entity" into a typed object, and main, which adds the "名医荟萃" doctor list call and the method after it. Both sides are needed, so the project builds again with nothing lost.

Right now the class holds raw <<<<<<< HEAD, ======= and >>>>>>> main markers. The HEAD block is the generic item(type, callBack) helper. It wraps a CallBackInterface<JSONObject>, reads optJSONObject("entity"), parses it with Gson into the requested type, and calls back null when the JSON or the entity is null. The main block starts the javadoc and body of getDoctorList and runs into a following method that calls back json != null. The two sides are independent additions, not competing edits. The right resolution keeps both rather than picking one. item is probably used by other methods from the HEAD branch, and getDoctorList is probably called by main's screens, though that still needs a look.

I keep main's methods in their place, close the last one properly, and put item after them with its own javadoc. That way each method has exactly one comment and balanced braces. The helper's null handling stays exactly as it was. The check is that the class compiles and the existing page tests build against it. Those tests now share find and tap from CardTest, so they should still compile and run.